We have no tests for the audio theme flows: creating, deleting, exporting and importing themes from Audibility settings. Testing them means tapping a theme preference in the settings screen, leaving for the theme activity and then coming back with a result. Today the shared test base only hands back a fully set-up activity, so a test cannot pause, stop, restart or resume the settings screen around that round trip.

Right now launch() in SonicVisionTestCase builds SettingsActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so a subclass has no way to drive the lifecycle afterwards. The audio theme tests need it. They tap a preference, read the started intent, pause and stop settings while the theme activity runs, and then deliver the result and restart and resume settings so the preference lists refresh. I'll keep the controller in a protected ActivityController<SettingsActivity> field named settings. I'll still set activity from settings.get(), so existing tests that use activity or launch()'s return value don't change. Exposing the controller is better than adding lifecycle helper methods to the base class. Tests can chain exactly the calls they need, like pause().stop() or restart().resume().

While I'm here, I'll split the compatibility override out of dropSingletons() into its own @Before method, honourTheTargetSdk(). It turns off the change Robolectric enables beyond target SDK 26, and it has nothing to do with clearing singletons, so it reads better on its own. JUnit gives no ordering guarantee between @Before methods in one class. Whether the override and the singleton reset depend on each other's order still needs a look. The new tests should pin down that a theme created, deleted or imported shows up correctly in "Current audio theme" after settings resumes.